The scene classes behind the image choosers carry names that say nothing about what they do. The image-choice scene is called EvdaRenY, the gallery scene BraneRenY, the neon-image chooser WelbeVoY, and the drawing scene SollaRixY. Anyone reading the scroll views, the button group or the tests has to look up each class to learn which screen it is. Please rename these scenes, and the mode enum of the image chooser, so that each name says which screen it is. Behaviour must stay exactly as it is now: scrolling, inertia and tap-to-choose all work as before.

ViewChooseScrollY is the touch surface over the image chooser. It keeps a reference to the owning scene in mEvdaRenY and reaches into its public mGroupButtons. On a move it calls fMoveYTo, with -fGetLength() as the target when the delta is negative and 0 when it is positive. On release it counts the gesture as a tap if mSumDistanceY is under 1% of the display height, and then calls fCheckOnHitting with x shifted by mDeltaTouchX. Otherwise it sets mIsSelfGoing so the last delta carries on as inertia. None of that logic is wrong. The only problem is the name EvdaRenY, which does not say which screen this is. Its siblings have the same problem: ViewChooseScrollGalleryY holds a BraneRenY and ViewChooseScrollNeonImageY holds a WelbeVoY.

I am doing this as a pure rename. The scene class becomes SceneChooseImageY, and its nested enum EvdaRenFor becomes ChooseFor, keeping the constants DRAW_DRAWFREE and PAINT. The field and constructor parameter here become mSceneChooseImageY and sceneChooseImageY. I also thought about extracting a shared base for the three scroll views, since they repeat the same move/tap/inertia code almost line for line. That would change structure as well as names, though, so it belongs in a separate change. Keeping this one mechanical makes it easy to check that nothing behaves differently.

Other places have to follow. GroupButtonsY checks FOR_SCENE against the enum, so it needs the new class and enum names. Its quirk stays: if neither mode is set, mButtons stays null. The gallery scene becomes SceneGalleryY, the neon chooser becomes SceneChooseNeonImageY, and SollaRixY becomes SceneDrawY, which is where the tests read NUM_BUT. Probably every caller that builds these scenes, including the scene manager and anything that sets FOR_SCENE before construction, also needs updating. I need to search the whole project for the old names, not just compile the files I touch.

The existing test for the chooser moves to SceneChooseImageYTest. It should still assert the same things: the list follows the finger, glides, and stops at both ends (y stays 0 after a downward stroke at the top). Taps open DRAW, DRAW_FREE or PAINT with the expected NUM_BUT values of 18, 2, 19 and 18. ViewFieldDrawYTest should still find the chooser scene after the back tap leads to CHOOSE_IMAGE. If all of these pass unchanged apart from the names, the rename preserved behaviour.